In OfficerDepartmentManager, the loop that draws an officer's job names, separated by "|", uses the unclear counter name jjj. That makes the drawing code hard to read and easy to mix up with other nested counters. Give the counter a descriptive name without changing what is drawn.

The loop walks from zero up to jobLength. For every index after the first it draws a "|" separator in infoColor and advances strx by that separator's width. It then fetches InternalScript.GetName and InternalScript.GetColor for job at that index, draws the name, and advances strx again. The counter name jjj says nothing about its role and sits among other short names such as mm. Renaming it to jobIdx makes it plain that it indexes the job array.

The rename is purely lexical. The bounds, the jobIdx>0 separator condition, the colours and the x-advance arithmetic all stay the same. I only need to check that no other variable in the enclosing scope is already called jobIdx, so the new name does not shadow or clash with anything. There is no behaviour to test beyond the job line rendering exactly as before, with and without multiple jobs.